Saving a file to public storage currently succeeds even when the copy fails partway or never starts. The entry is still published to other apps and its path is returned, so callers and users end up with an empty or truncated file they think was saved. A failed copy should leave no entry behind and should report failure through a null result.

Right now saveFileToPublic creates a MediaStore entry and copies the source in 2048-byte chunks through a FileOutputStream on the entry's descriptor. Any exception, including the one thrown when mediaFileFD is null, is only logged by the catch. Execution then falls through to markNotPending, which makes the entry visible to other apps, and queryFilePath returns a path as if the save worked. The doc comment even states that copy errors do not abort the method, so the contract itself is what needs to change.

In the catch I will delete the entry through result.contentResolver.delete(url, null, null) and return null. The finally block still closes the streams, which matters because the descriptor should be released. Returning from the catch, instead of setting a flag and skipping markNotPending later, keeps the success path unchanged. After this, markNotPending only runs after a successful copy, and I will update both comments and the KDoc to say that. Callers that treat null as "could not create" probably handle this case already, but they still need a look. A test should make the copy fail, for example with a missing descriptor or a read error. It should then check that the result is null and that no MediaStore row remains for the url.